The map loader misbehaves after partial failures and when an instance is reused. Readiness flags from an earlier run carry over, so a second load can report the map as ready without checking anything. The map version and resource config version are saved before their downloads finish, so a failed or interrupted download is treated as current next time and never retried. One network branch stops without going on to the download steps. Failed resource or theme downloads give the user no message. A failed folder creation during unzip kills the whole app, and the zip stream is never closed.

Today the readiness flags in the loader (spotsReady, mapReady, mapData, mapRes, mapTheme, mapDataVersion, mapConfigVersion) are only ever set to true. The doc comment on checkMap even says so. If the same instance loads a second time, anything that passed before still reads as passed, even when files have since been deleted or the versions have moved on. I want each load to begin from a clean state. So spotsReady and mapReady get cleared before the network branch in the load path, and checkMap clears all six of its flags before testing anything. The comment then needs updating to say the flags are reset.

The deeper problem is when versions get written. checkMap compares the stored map version with mapVersion, and when they differ it writes the new value straight away, before any download has started. The server config path does the same with CONFIG_VERSION, and the resource download writes it again once it has the URLs. If the download or unzip then fails, the next check finds matching versions and skips the download for good. I could roll the stored value back on each failure path, but there are several of those and some are network callbacks. Writing the version only after success is simpler and harder to get wrong. So the map version is stored next to the unzipped folder name once unzip succeeds. CONFIG_VERSION is stored next to MAP_RES once the resource pack has been handled, just before executeDownload(3). PACKET_URL and THEME_URL can still be written early, because they are only addresses and have no effect on the up-to-date check. The vUrl captured inside the download callback has to be the one from the msg array parsed in that method.

In checkMap, one branch where server config is not fetched sets mapConfigVersion to true and then does nothing more. The other path calls executeDownload(1) from its callback. I'll add the same call there so the chain moves on. The outer else, which also sets mapConfigVersion, still needs a look to confirm what follows it and that the chain isn't started twice.

The resource and theme download callbacks have a branch for a failed result that is silent. The user sees the last step message and nothing else. I'll call callBack.onStep with the existing network-error text there, matching how other failures report. Whether the caller also needs a failure callback to stop waiting for readiness is worth checking, but I won't widen the interface now.

In unZipForRes, a failed mkdirs on a directory entry calls System.exit(0). That is far out of proportion for a helper that already returns a boolean, and its callers already treat false as an unzip failure. It should return false instead. The ZipInputStream is also never closed, on both success and exception. I'll hoist it out of the try and close it in a finally, logging any IOException from close. That needs an import of java.io.IOException. Closing in finally also covers the new early return.

Tests should cover these cases. A failed map download or unzip leaves the stored map version unchanged, so the next check downloads again. A failed resource download leaves CONFIG_VERSION unchanged. Reusing an instance after files are deleted reports the map as not ready. The non-fetching network branch reaches the first download step. A mkdirs failure during unzip returns false and the process keeps running. The zip stream is closed on both success and failure.